The auto-download test only covers the happy path, where a copied Instagram link is readable and its media gets downloaded. There is no check of what happens when the copied link points to a post whose page can't be read, for example an unknown or private post. The user should then see the message asking them to log in with their Instagram account, and nothing should be downloaded. The test needs to pin this behaviour down so it doesn't regress.

Right now the test builds ClipBoardService and puts one Instagram post link on the clipboard through the ClipboardManager. It waits until three media URLs are done and downloaded, checks them against the expected set, and counts three non-empty gallery files. Then it moves on to turning auto-download off. Nothing covers a link that fails. I'll keep the ClipboardManager in a local so I can set a second clip. That clip is a post link the fake server probably doesn't serve: a Missing01 shortcode under the same base URL.

After setting it, I wait until ShadowToast's latest toast text equals the exact Persian login message, "برای دانلود این محتوا باید با حساب اینستاگرام وارد شوید". I then assert that downloadedUrls() still has size 3, so the failed post triggers no extra download. This uses the default waitFor timeout, not the 20 used for the real downloads, which should be enough because the failure path is short. I still need to confirm that the service actually shows this toast text for an unreadable page and that the server returns a failure for that path. The check runs before the toggle-off part, so the service is still listening when the second clip is set.